After the video composition changes (a clip is picked and added, clips are reordered), the open tool panels do not fully update. Their panel-level refresh runs, but the item lists inside them keep stale contents. Refreshing the menu should also update those lists, and it should be safe to trigger from any thread, since clip results arrive off the UI thread. Callers also need a way to clear a highlighted tool choice in the menu.

Today `UiStateMenu.refresh()` walks `stack` and calls `panel.refresh()` on each open panel, on whatever thread it is called from. That does not reach the RecyclerViews inside a panel's view, such as the clip list in the composer, so their adapters never learn that the data changed. Calling it from a background callback would also touch views off the main thread. I plan to wrap the work in `ThreadUtils.runOnMainThread`. For each entry in a snapshot of `stack` (`toList()`, so a panel that closes during refresh does not disturb the loop), I call `panel.refresh()`, then walk `toolView` recursively and call `notifyDataSetChanged()` on every RecyclerView adapter found. I am choosing this over asking each panel to override `refresh()`, since it covers every panel's lists at once. A null `toolView` or a missing adapter is simply skipped.

I also add `clearSelection()` as a no-op. The menu only highlights the open tool, so it has nothing to clear, but callers can use it uniformly. A composition test should add a clip through the picker and then check that the composer list's item count grows without any manual notify.